The snapshot observer handle refers to members by short names such as `SnapshotKt.c`, `SnapshotKt.h`, `SnapshotKt.i`, `SnapshotKt.a()` and `CollectionsKt.J`, and overrides `a()`. None of these exist under those names in the published Compose runtime, so the class does not build against the real library. It should compile against the published artifacts and keep the same disposal behaviour: remove its observer under the snapshot lock, then advance the global snapshot for write observers.

Today the handle's disposal method, named `a()`, switches on `kind`. For kind 0 it casts the listener to a two-argument function and, while holding `SnapshotKt.c`, replaces `SnapshotKt.h` with a copy that no longer has the observer. For any other kind it does the same with a one-argument function and `SnapshotKt.i`. After releasing the lock it calls `SnapshotKt.a()`. What these short names mean is unclear from the names alone. Against the real runtime they are probably the snapshot `lock`, the `applyObservers` and `globalWriteObservers` lists and `advanceGlobalSnapshot`, and the override is `ObserverHandle.dispose()`.

`lock` is internal, so I can import it by name and put `INVISIBLE_REFERENCE` in a file-level suppress. The two lists and the advance function are private to `SnapshotKt`, so the shared `PrivateAccess` helper reads, writes and calls them through reflection. I load the class with `Class.forName` because its facade has no usable Kotlin reference. Each read-modify-write still happens inside `synchronized(lock)`, and `List.minus` builds a new list, so observers that other threads add concurrently are not lost. The advance call stays outside the lock, and only the one-argument branch makes it.

One thing to watch is that `PrivateAccess.call` picks the first declared method whose name and parameter count match. If `advanceGlobalSnapshot` has overloads, the zero-argument lookup should resolve to the no-argument form, but I still need to check that. A test should register each kind of observer, dispose it, and confirm that it alone leaves the right list. It should also confirm that the global snapshot advances only for kind values other than 0.